ModelDocAttributeType stores a loose varargs array of column labels for two-sided attributes, so a type can end up with zero, one or three labels. Callers that render the model documentation need exactly a name column and a value column. Every type should always have both, defaulting to "Name" and "Value" when none are given. Callers should also be able to ask a type for its identifier the way they would ask an enum constant for its name.

Today the constructor takes `String... columnLabels` and keeps the array as it is. `getColumnLabels()` hands back a clone. Nothing forces the count to be two, so a caller building the documentation table has to check the length and invent defaults itself. Every type is really either two-sided with named columns or plain with name and value. So I replace the varargs with two explicit fields, `nameColumnKey` and `valueColumnKey`. A two-argument constructor delegates with "Name" and "Value". A four-argument one takes both keys. I make the fields public final. They are immutable strings, so no defensive copy is needed, and the array getter goes away. I also add `name()`, returning the id, so code that treats these types like enum constants keeps reading naturally.

Any existing call that passes one or three labels will no longer compile. Any caller of `getColumnLabels()` breaks too. Those call sites probably need a look and a move to the new fields. A test should pin down that the two-argument form yields "Name"/"Value", that explicit keys are kept as given, and that `name()` equals `getId()`.